The view binding classes expose the root twice: a getRoot() typed as plain View and a getRoot_2() that returns the RelativeLayout. They also look up children through an unclearly named helper, with explicit casts. Callers should get a single, typed root accessor and readable lookups.

Today HeadPartFilterBinding has two accessors. getRoot() returns View and only forwards to getRoot_2(), and getRoot_2() returns the RelativeLayout rootView. Both give back the same object, so the split just makes callers pick the oddly named method whenever they need the concrete type. Child lookups go through a_2.a(rootView, id), whose name says nothing, and then cast to Button or TextView. I'll collapse the two accessors into one getRoot() that returns RelativeLayout. Because that return type is a subtype of View, callers that wanted a View still compile. Callers of getRoot_2() have to be renamed, and I still need to look for them across modules.

For the lookups I'll call ViewBindings.findChildViewById, which infers the generic return type, so the casts go away. The null checks and the missingId ordering stay as they are: bn_to_query is checked before tv_item_exit, and that is the id reported when both are absent. The other binding classes get the same treatment. A test should check that getRoot() returns the inflated RelativeLayout, and that bind() reports the first missing id.